The test suites each pull out the colour of the value part of an eco-status line in their own way. The ecosystem command test has a private helper tied to a Player and hard-wired to message lines 2 to 5. The portable eco-meter test repeats the same stream expression inline. This means the same logic is duplicated across tests. I want a single shared way to read value colours from any slice of message lines, so each test says which lines it checks.

Right now EcoSystemsTest has a private static valueColours(Player). It always takes player.messages.subList(2, 5) and maps each line to the colour of its first child component. That fits the ecosystem command output, where the flora, fauna and pollution lines are at indices 2 to 4. PlayerListenerTest needs the same extraction for the eco-meter output, but its value lines are at indices 1 to 3. Because the helper has the range fixed inside it and is private, that test spells out the stream inline. The bug is not in behaviour. The lookup is simply shaped wrong to be shared.

I'll move the helper into the PluginTest base class next to text(List<Component>), with a matching signature: valueColours takes a List<Component> and returns a List<TextColor>. Callers pass the subList themselves. This keeps the line range visible where the assertion is. It also mirrors how text(player.messages.subList(2, 5)) is already written, and it works for both layouts. I could instead add a start and end index to a Player-based helper, but passing the list is simpler and matches text. After the move, EcoSystemsTest no longer needs its TextColor import. The base class needs that import instead. The helper still assumes every line has at least one child, so a line with no label and value split would throw. That is acceptable in a test. The assertions keep checking the same three colours per case, so the tests themselves pin down the behaviour.